The customer screen opened from the customer list, whether to view a customer while browsing or to create a new one, does not know who the signed-in salesperson is. Whatever depends on the current user there may misbehave or lack rep details. The screen should receive the current user in both cases.

In CustomerSelectFragment, two paths open CustomerActivity directly when there is no orderActivity. The first is createNewCustomer. The second is the row tap when orderActivity is null or browseOnly is set. createNewCustomer passes no bundle at all. The row tap passes only "CustomerArg" with the selected customer. In both cases currentUser, which the fragment holds, never reaches the new activity. CustomerActivity probably reads an "argCurrentUser" extra, so launched this way it starts without a salesperson.

The fix is to put currentUser as a Serializable under "argCurrentUser" in the args on both paths. createNewCustomer gets a new Bundle, and it now uses the showScreen overload that takes args. The order path, orderActivity.navigateTo(56), stays as it is. I should check that CustomerActivity tolerates a null currentUser in case the fragment's field is unset. Tests should open the customer screen from browse and save edits there. This covers the new-customer and ship-to adds, so they run with a user present.